The Moshi adapter for Koo.TranslatedData calls its JSON, Kotlin and Moshi helpers through unclear short names such as ad3.f, m38.c, sh3, reader.D and writer.i. Nobody reading it can tell which call begins an object, reads a name or checks for null without looking the names up. The sibling adapters for NewsKoo, Media and PremiumPeopleMeta are being moved to the real Moshi and Kotlin types at the same time. This adapter should follow them and use the real types and method names, with exactly the same parsing and writing behaviour.

Today the adapter reaches everything through unclear aliases. The parameter and result checks go through ad3.f and ad3.e. The constructor marker class is m38.c. The writer type is sh3, with methods c, i and h. The reader calls are c, h, D, I, S and g. Their roles are plain from where they sit. ad3.f guards the moshi, reader and writer parameters, and ad3.e guards the looked-up constructor and the newInstance result. On the reader, c opens the object, h is the loop test, D picks the field index from options, I and S skip an unknown name and then its value, and g closes the object. On the writer, c and h bracket the object and i writes each field name.

The renaming is mechanical. ad3.f becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and ad3.e becomes Intrinsics.checkNotNullExpressionValue. m38.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. sh3 becomes com.squareup.moshi.JsonWriter. The reader methods become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer methods become beginObject, name and endObject. The sibling adapters already map the same reader aliases onto these names. In NewsKoo, m38.m and m38.g become Util.unexpectedNull and Util.missingProperty, which fits m38 being the Util class, so m38.c as the constructor marker is consistent.

I keep to pure renaming and do not rewrite the adapter by hand or regenerate it differently. The bitmask logic is subtle and I don't want to touch it. mask0 starts at -1, reading a field clears its bit, and -4 means both low bits are clear, so the primary constructor is used. Otherwise the synthetic default constructor is looked up, with the two Strings, Integer.TYPE and the marker class. The message strings in the checkNotNullExpressionValue calls, including the ellipsis escape, stay byte for byte as they are. The lazy caching in constructorRef also stays, including the benign race where two threads both look the constructor up and the later store wins.

The import of unnamed.MiscUtils3 stays, because other parts of the file probably still use it, and I leave it alone. JsonReader and Moshi are already referenced by their real names. Changing the toJson parameter type to JsonWriter matters beyond readability. It has to match the signature the JsonAdapter base class declares so the @Override still holds. That only works if JsonWriter really is the type the base class uses, which the sibling adapters suggest.

The risk is a wrong mapping, such as mixing up skipName and skipValue, or taking writer.h for something other than endObject. The call order in the sibling files settles both, and I keep the order identical here. I also need to check that no other code still refers to ad3, m38 or sh3 as types this adapter exposes. The unchanged sections of the file should be checked for leftover uses of the removed imports.

A test should round-trip a TranslatedData through this adapter with both fields present, with only one present, and with neither. That covers both the primary-constructor path and the default-constructor path. It should also include an unknown key to exercise the skip branch. toJson should be checked for both field names in order, and for the NullPointerException message when given null.